Material components that rely on container colours currently pick up Material's stock baseline colours. These include filled tonal buttons, selected chips, navigation indicators, cards and sheets, and they clash with our accent and neutral surfaces. The light theme should fully define these roles so that every component matches the app palette consistently.

AppTheme builds a lightColorScheme and sets only primary, onPrimary, background, surface, surfaceVariant, outline, outlineVariant, error and the matching "on" colours. Every role it leaves out keeps lightColorScheme's default. That covers primaryContainer, secondaryContainer and the whole surfaceContainer family, so Material 3 components that read those roles show the stock baseline tones and not our Palette.Accent-based look. The fix is to pass those roles explicitly. Overriding colours in each component instead would be fragile, and every new screen would have to remember to do it.

For the containers I'm defining a light accent tint and a dark navy for text on it. Both primary and secondary containers use this pair, so tonal elements stay on the single accent hue. The surfaceContainer ramp runs from Palette.Surface at the lowest level, through two intermediate greys, to Palette.SurfaceVariant at the high level, and ends at a slightly darker grey for highest. That keeps elevation steps monotonic and anchored to the existing palette. A test, or a screenshot check, should confirm that the scheme exposes these values and that OnAccentContainer keeps readable contrast on AccentContainer.